The event reminder notification can only be tapped to open the event. There is no way to snooze it from the notification itself, so users have to open the app to put a reminder off. The notification should offer a Snooze action. It should use the user's usual snooze delay when "use same snooze" is on. When that setting is off, it should let the user choose the delay. The lock-screen version should still hide the event.

Today NotificationBuilder builds the reminder with the event title, the when/where text and a content intent (pendingIntent). The non-public branch sets a public version, built with the last argument true, and that version hides the event. Nothing else is attached, so there is no action button. The snooze flow already exists elsewhere. AlarmService can reschedule an event by id. ActAlarm shows a picker whose choice becomes snooze_delay and reschedules the reminder. Both are reached by "event_id".

I'll add the action only in the full, non-public branch, so the hidden lock-screen version stays plain. A small helper, snoozeIntent, reads "use_same_snooze" (default true). When it is on, the helper returns a service PendingIntent to AlarmService, which snoozes by the stored delay. When it is off, it returns an activity PendingIntent to ActAlarm with FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. The request code is the event id as an int, so each event gets its own intent. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is needed on newer Android. The code assumes event.id is non-null, which should hold for saved events but is worth checking. The label is bin_snooze with the existing notification icon.

ActAlarm's pick reads the event from the database, and it can now be launched directly from a notification. So its callback should run through AppExecutor instead of the main thread. Tests should pin down several things. The full notification carries a Snooze action and the public version carries none. With the setting on, firing the action reschedules the alarm by snooze_delay. With it off, firing the action opens ActAlarm with the event id.